In the astrologer profile screen, the local variable for the view with id textview_name holds the video call price text, yet it is called `name`. A comment is needed to explain the mismatch. It should read correctly on its own, so future edits don't treat it as the astrologer's name.

Right now the profile fragment binds the view with id textview_name to a local called `name`. It then sets that view to "Video Call: Rs. " plus the "min" argument plus "/min". The only thing that tells a reader it is a price and not a name is the comment above the setText call. That is fragile. Someone skimming could easily put the astrologer's name there.

I'll rename the local to `videoCallPrice` and drop the comment, because the name now says what the comment said. I'm leaving the layout id textview_name as it is. Renaming it would mean touching the layout XML and probably other references, and this is meant to be a local readability fix only. Behaviour does not change: same view, same text, same arguments, and templeName and bio are untouched. No test needs to change. A UI check would still expect the price string in that view. I'm doing similar renames in the other fragments and activities at the same time.